The background picker screen in the drawing editor no longer builds. It still calls the media info, the loading view, the category listener, the category config and the title adapter the old way, and several of those calls no longer match the current classes and interfaces. The most visible break is that its `getRestoreId` override no longer fits the listener interface. Please bring the fragment in line with those APIs so the module compiles again. The screen should behave as it does today: the none button state, colour and canvas selection, restoring the selection, and retry-only loading.

Right now the fragment reaches the project's media info through `mDrawingViewModel.shortVideo.getMediaInfo()`. It reads `isDefaultBackground()`, `canvas` and `backgroundColor`, and calls `setBackground(color)`. It configures the loading view with `hideCancel = true` and a `listener` assignment. It builds `CategoryConfig(showDoodle = true)`, overrides `getRestoreId(sort: Sort?)` returning `String?`, and reads `mTitleAdapter.getLastCheck()`. Each of these is written for one shape of its class, either a Kotlin property or a Java getter/setter pair. Several of the classes behind these calls have moved to the other shape, so the call sites no longer resolve.

The clearest break is the listener. `OnCategoryListener` declares `getRestoreId(sort: Sort)`, and its return type is being widened to `String?`. A Kotlin override with a nullable `Sort?` parameter does not match a non-null parameter and counts as overriding nothing. So I switch the parameter to `Sort` and keep the nullable return. The canvas, or its network data, really can be absent, so returning null is correct and the widened interface now allows it. `DoodleFragment`'s own override probably needs a look against the new return type too.

For the rest I follow what each type now exposes and stop guessing at names. On the media info I use property syntax for `mediaInfo`, `isDefaultBackground`, `scene` and `backgroundColor`. For the canvas I call `getCanvas()` explicitly, and I keep `setBackground(color)` as a method call, matching how `HomeActivity` now calls it. `CustomLoadingView` is a Java class with `setHideCancel` and `setListener`. Property syntax would also work there, but I use the explicit setters so this fragment matches `DoodleFragment`. Wrapping the anonymous listener in `setListener(...)` changes only the opening call and the closing paren, not the callbacks: `reloadLoading` still calls `mBackgroundViewModel.refresh()` and returns true, and `onCancel` still goes back. The title adapter's `lastCheck` is read as a property, again matching `DoodleFragment`.

`CategoryConfig` is the change I am least comfortable with. The `showDoodle` named argument is gone because the constructor no longer takes it, and `DoodleFragment` likewise drops `paddingBottom = 0`. I could add the parameter back to `CategoryConfig`, but its current form is shared with other callers, so I take the no-argument constructor. I still need to check whether the pager's colour/doodle pages depend on what `showDoodle` used to switch on. If they do, that behaviour has to come from `CategoryConfig`'s defaults or from `FragmentPagerColorAdapter` itself, and I should confirm that before calling this done.

Some edge cases need to keep working. `ivNone` must start disabled only when the default background is in use. `setCanvas(null)` must still reset to none. `restoreSelected` must handle a null canvas by only refreshing the pager selection. When a canvas exists, it must resolve its sort through `setCheck(canvas.sort.id)` and then drive both `rvSort` and the pager from `lastCheck`. `onCategory` must still push `mediaInfo.scene` straight to the editor. None of this logic changes; only the accessors do. I do need to make sure `getCanvas()` and the `canvas` property return the same thing.

Verification starts with the module compiling, because the override mismatch alone blocks it. Beyond that, a test should pin down a few things. `getRestoreId(sort)` returns the canvas network id, or null when there is no canvas. The no-arg `getRestoreId()` returns the stored background colour. Choosing a colour sets the background, enables the none button and updates the editor scene. After a load failure the cancel button stays hidden and retry triggers a refresh.